The executor contracts PostExecutionThread and ThreadExecutorProvider are moving out of the newarchitecture executors contracts package into the shared core lib domain executors package. The scheduler use-case code still imports them from the old location. It needs to point at the new package so the app keeps compiling after the move.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. It imports SchedulerSkypeValidator and SchedulerUseCase from the scheduler use-case package. The two contracts now live under com.galteren.android.core.lib.domain.executors. Any file that still references the old package probably fails to compile once the old types are gone. So the fix is to change both import statements and leave the body alone. The types keep their simple names, so usages elsewhere in the file need no edits. I'm not adding type aliases or a bridging subclass in the old package. That would keep two homes for the same contract and hide later stragglers.

The same import swap is needed across the many Dagger Factory classes and the other use-case and presentation files that pull in these executors. Some of those live in the core module's own newarchitecture package. Other imports from newarchitecture, such as AnalyticsEventSender, are untouched. I still need to check that the moved types keep the same method signatures. The test is simply that the project builds, and that the existing scheduler use-case tests still run against the relocated executors.